The forgot-password screen does not build or behave against the xUtils library the app uses. Its requests, density conversion and logging rely on calls with unclear one-letter names, and on a separate logger that the sibling login and registration screens no longer use. The click wiring is also wrong. The right-hand title action ("下一步"/"完成") does nothing. Tapping the back icon runs the verify-or-submit logic instead. I want this screen to build, log through the same facility as the rest of the app, and respond to the same buttons as the registration screens.

The handler `onViewClick` is bound through `@Event` to `R.id.ic_back` and `R.id.button1`. Inside it, `button1` requests an SMS code. Every other id falls into the branch that reads `getRightTextView()`: it submits the new password when the text is "完成", and otherwise validates the phone and the code. With `ic_back` registered, the back icon lands in that branch and starts verification or submission, while the right text view never reaches the handler. The branch was clearly written for the right-hand action, so the id to register is `R.id.right_tv`. The registration screens already bind `R.id.right_tv` together with `R.id.button1` in the same way.

The network and layout code calls `request.d(...)`, `request.x()`, `x.http().b(...)` and `DensityUtil.a(50)`. These names are unclear, and they do not match the xUtils `RequestParams` and `DensityUtil` API that the other activities are moving to. The intent is readable from context. `d` sets the JSON body, `x()` reads it back for logging, `b` posts with a callback, and `a(50)` converts 50 dp to pixels for the top margin. So I map them to `setBodyContent`, `getBodyContent`, `post` and `dip2px`. Behaviour does not change: the bodies are still JSON built from `phone`, plus `password` on submit.

For logging, `com.logger.util.Logger` goes away in favour of `org.xutils.common.util.LogUtil`. Login makes the same swap and both registration activities also log through `LogUtil`, so keeping a second logger only for this screen makes no sense. Every `Logger.e` call becomes `LogUtil.e` with the same message. I am not adding a wrapper: the other screens call `LogUtil` directly, and one style is easier to follow.

One edge case is the back icon. Once it is unbound from this handler, it probably falls back to whatever `BaseActivity` does for it, most likely finishing the activity. I need to check that `BaseActivity` really handles `ic_back` itself; otherwise the button goes dead instead of doing the wrong thing. The `onError` paths still re-enable `nextButton` and dismiss the progress dialog, and the `verifyCode` comparison is untouched. I also need to confirm that the layout this activity inflates exposes `right_tv`, so the binding resolves.

A test should pin down the wiring. Tapping the right text view with "下一步" shown runs validation. With "完成" shown, it calls `submitNewPassword`. Tapping `button1` with a non-empty phone issues the code request, and tapping the back icon triggers neither. For the requests, a test should check that each call is a POST, that the msgcode request body is a JSON object containing `phone`, and that the submit body contains `phone` and `password`.